The push room's delegate does not fit the room controller contract it is now expected to satisfy. Its callbacks use their own names, incoming status messages go to the wrong activity entry point, and the push room cannot ask to flip screen orientation. The delegate should answer the shared controller calls, forward messages to the room socket, and switch landscape rooms to portrait and all other rooms to landscape.

Today `RoomDelegate` answers `onStatusMessage`. That method returns early when the room is unavailable or the message is null, and otherwise hands the string to `handleStatusMessage` on the room activity. `onSonViewCreated` sits behind the same `isRoomAvailable` guard. `PushRoomView` probably now carries the `RoomController` calls, so these names must become `onMessage` and `onResume`. The message should go out through the activity's `sendSocketMessage` rather than be handled locally. I still need to confirm that method exists on the room activity. I am keeping both guards, so a missing room or a null message stays a no-op.

The push room drives its own lifecycle, so `onStart`, `onStop`, `onDestroy` and `onError` get empty bodies. I am not trying to wire them into the activity, because that would duplicate work the push room already does. The new `switchOrientation` also checks availability first. It treats a room type of `MessageKindFlags.codeFive` as landscape and switches it to portrait; every other type goes to landscape.

A test should check three things. First, `switchOrientation` picks the right screen for a `codeFive` room and for a non-`codeFive` room. Second, it does nothing when no room activity exists. Third, `onMessage` ignores null and otherwise reaches `sendSocketMessage`.